Selection cells bound to a CPM display field show the wrong text. The stored value is an entity that wraps the real record under "ref", so its label comes out blank or wrong. This happens in both editable and readonly rendering. The label should show the referenced record by the column's format.

Today `formatValues` in CbxSelectionLabelRenderer hands every map, whether a single value or each element of a list, straight to `CbxUiUtils.formatEntity`. A display-field value such as a DisplayField entity carries only "displayValue" and "ref". The format is probably something like "{name}", and it targets the referenced document, not the wrapper. So the label is built from the wrong entity. The fix belongs here and not in each caller. The same helper probably feeds both the Selectionbox label and the readonly CbxLabel, so one shared per-entity step covers both paths.

That step looks up "ref". When "ref" is a Map, I format that map. Otherwise I format the entity itself, so ordinary values such as a plain "colorView" row still render as before. A null entity gets through the null check and goes to `formatEntity` as null, the same as now. The test should cover three things: a ref-wrapped field shows "Red", a plain entity shows "Blue", and the readonly render of the ref-wrapped field also shows "Red".